In FileChooserHelper, the onActivityResult parameter is named requestCode, but it holds the activity result code. A doc comment exists only to explain that mismatch. The parameter should be named for what it holds, so that readers and callers stop confusing the two codes. Behaviour should not change.

onActivityResult(int requestCode, Intent intent) compares its first argument against Activity.RESULT_CANCELED and Activity.RESULT_OK. Those are result codes, not the request code 100 that startActivityForResult uses. The javadoc admits that callers pass the result code there. On a cancel while awaitingResult is set, the method only clears the flag. Otherwise it reads intent.getData() on RESULT_OK, or falls back to cameraFilePath when the intent is null. The logic is correct. Only the name misleads.

I am renaming the parameter to resultCode in the signature and in the three comparisons, and deleting the comment that apologised for the old name. I am not adding a separate request-code argument, because the method never needs one and that would change every call site. A Java parameter rename doesn't affect callers, and the callers that forward the result code are probably fine, though I still want to confirm that.

The behaviour is the same, so the existing tests should cover it. Those tests should pin down three cases. A cancel while waiting sends no callback. An OK result with an intent returns its data. An OK result with a null intent reads the camera file.